Two bugs on the home screen. First, if a pull-to-refresh fails once, for example because the network drops, the header carousel is hidden. It stays hidden even after a later refresh succeeds and valid header data comes back. It should reappear whenever good data arrives. Second, if the dashboard is closed before the festive-offer response arrives, the late result hits a missing context. The exception goes to RxJava's error handler, and on a device that ends the app. A late offer should simply be dropped without crashing. Both cases need regression tests.

HomeHeaderObserver hides headerRecyclerView on errors and on non-header values. It makes the list VISIBLE only in the branch where headerAdapter is still null, which is the first setup. Later valid models go through a Handler-posted swap of the adapter's data, and that path never touches visibility. So after one failed pull the adapter already exists, and the list stays GONE for good. ProductDetailSubscriber calls Intrinsics.checkNotNull on owner.getContext() after setting festivalPath. Once the fragment is detached the context is null, so the check throws inside the subscriber, and RxJava routes that to its error handler.

For the headers, I'll set VISIBLE in the existing-adapter branch before posting the swap, and update the class comment so it says the list is shown whenever valid data arrives. I could reset headerAdapter to null on error so the first-setup path runs again, but that rebuilds the adapter for no reason. Making visibility follow the data is simpler. For the offer, I'll return early when the context is null instead of asserting it. festivalPath is still assigned before that check, which gives the test something to observe.

The header test opens home and records the server's port, then stops the server and refreshes. It waits for headerRecyclerView to be GONE, restarts ShopServer on the same port, refreshes again, and expects VISIBLE. The offer test installs a collecting handler through RxJavaPlugins.setErrorHandler. It builds DashboardActivity with create and start, finds the HomeFragment, and then stops and destroys the activity. It waits until festivalPath is non-empty, so the subscriber has really run, and asserts that no throwables were collected. RxJavaPlugins.reset goes in a finally block so the handler doesn't leak into other tests.